The paint code across the UI widgets passes raw integers as the anchor argument to drawImage and drawString. Most calls use 20, and at least one uses 24. Readers have to remember, or read a nearby comment, that 20 means TOP|LEFT and 24 means TOP|RIGHT. Several classes carry comments that exist only to explain these numbers, and some calls have no comment at all. UnreadBadgeItem, which draws the icons, the badge and the unread-count digits, is one of them. I want every anchor argument to state its anchoring in named terms so the code explains itself. Rendering must stay exactly the same.

In UnreadBadgeItem, each image drawn during painting is passed the bare literal 20 as its anchor. That covers the selected icon when focused, the normal icon otherwise, the centred badge, and the one or two digit images that show the unread total in mode 1. In MIDP Graphics, 20 is TOP (16) plus LEFT (4). The code behaves correctly, but nothing in this class says so. Other widgets in the project, such as ItemList, TextLabel, CheckBox and CommandAreaItem, carry comments whose only job is to decode that number, and LayoutElement has one for 24 as TOP|RIGHT. The problem is purely readability: a reader who meets a 20 has to know the constant values or go and find one of those comments.

My fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears, and Graphics.TOP | Graphics.RIGHT for the 24 in LayoutElement. These are compile-time constants whose OR gives the same integers, so the produced values are unchanged. I considered adding a single project-level constant such as an ANCHOR_TL field, which would be shorter at each call site. I decided against it because the Graphics constants are the standard vocabulary every MIDP developer already recognises. A private alias would just be another name to look up.

This is not a change to this file alone. Every drawImage and drawString call that passes a numeric anchor should get the same treatment, so the codebase is consistent. That includes BaseScreen's back-buffer blit, CommandBar, ItemList, ChatListView's scrollbar pieces, CommandAreaItem, TextItem, TextLabel, CheckBox, LayoutElement and EditField. Where a comment exists only to explain the magic number, as in BaseScreen, it can go. Comments that also say something about layout deserve a second look before deleting them; LayoutElement's, for example, notes that position.first already holds the right edge. Each touched file needs Graphics in scope, which it almost certainly already has, since paintContent takes a Graphics parameter. I also need to check that no anchor is computed or stored elsewhere as a number, and that no call uses a different literal that I might wrongly map to TOP|LEFT.

There is nothing runtime-sensitive here: the integer passed to the platform is identical and no coordinates move. The thing most worth pinning down is that equivalence. A trivial check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 covers the whole change. Beyond that, a visual comparison of a focused and an unfocused UnreadBadgeItem in mode 1 is enough. The unread total should be placed over 99, between 10 and 99, and between 1 and 9, so that every digit-drawing branch is exercised.